In the scheduler-creation screen's save validation, the string that collects the names of missing fields (scene name, time, appliances/curtain, day) is held in a local called `temp`. The name says nothing about what it holds, which makes the validation block harder to read and maintain. Give it a descriptive name. The alert text and the behaviour must stay exactly as they are.

At present, when saving a schedule, the code builds a local string `temp`. It appends " SceneName " if `schedularName` is empty, which also sets the error on `nameTIL`. It appends Time if `time` equals "Not Select", "Appliances,Curtain" if both `aCount` and `cCount` are zero, and Day if `days` is empty. Each later piece is prefixed with a comma when the string is already non-empty. The result is joined to "Please Select " and shown through `getAlertDialog`. The logic works. The only problem is that `temp` reads like a throwaway and hides the fact that it is the list of problems shown to the user.

I'm renaming it to `errorMessage` everywhere in this block and touching nothing else. The odd spacing, the comma handling and the "SceneName" wording stay byte-for-byte the same, so the dialog text cannot change. Cleaning up that formatting would be a separate, visible change. The variable is local, so no other code needs updating. A test, if one is added, should check that each combination of missing fields still produces the identical "Please Select ..." string it produces now.